The hand-written view-binding classes do not agree on how they look up child views by id. ViewDiscoverBinding imports a ViewFinder from a `binding` package and calls `ViewFinder.find`. Sibling classes import a ViewFinder from a `views` package and call differently named methods, such as `find`, `findChildView` or `findView`. One sibling even reads ids from `R.ViewIds`. We want every binding class to use the standard AndroidX view-binding lookup. Then the code stops depending on these scattered helpers, reads the same everywhere, and behaves the way developers familiar with generated view bindings expect.

ViewDiscoverBinding's bind method walks through the required views of the discover layout inside a labelled block named `missingId`. For each view it stores the resource id in `id`, looks the child up with `ViewFinder.find(rootView, ...)` from `binding.ViewFinder`, and casts the result to the declared widget type. A null result breaks out of the block, which skips the constructor, so no instance with a null field is ever built. The root itself is cast directly to CoordinatorLayout and is never looked up. The status bar view is deliberately kept as a plain View with no cast.

The problem is inconsistency rather than a bug in this file. The other binding classes import `views.ViewFinder` and call `find`, `findChildView` or `findView`. This class uses a different package and `find`. That means several near-identical helpers exist for one job. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it is what generated bindings use. I'll standardise on it in every binding class.

I could instead consolidate onto one of the local ViewFinder variants. That would only pick a winner among ad hoc helpers and keep a bespoke dependency alive. The AndroidX method is maintained upstream and already used in the viewbinding library. So in this file I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts exactly as they are, along with the `id` assignments, the null checks and the `break missingId` structure. The root cast to CoordinatorLayout stays untouched because it never went through the finder. The status bar lookup stays uncast.

Edge cases come down to semantics. I need to confirm that the old `binding.ViewFinder.find` returns null for a missing id, as `findChildViewById` does, rather than throwing. If it threw, the labelled-block pattern would be dead code; after the swap it works as designed. The generic `findChildViewById` infers its return type, so the explicit casts are now redundant but harmless. I'll leave them, because the comments on the sibling classes describe the ClassCastException behaviour that they rely on. A wrong widget type still fails with ClassCastException at the cast, not with the missing-view message. I should also check whether `findChildViewById` searches only the direct children or the whole subtree, compared with the old helper. If the old one searched only direct children, nested views like the toolbar's buttons might not have been found before. That probably was not the case, since the class works today, but it is worth confirming.

Other files need the same treatment. ViewUserListBinding and ViewMyChurchBinding swap their `views.ViewFinder` calls in the same way. ViewGivingBinding additionally moves from `R.ViewIds` to `R.id`, so the ids come from the normal resource class. That one changes meaning more than the rest, and I need to verify that every `R.ViewIds` name exists under `R.id`. Once nothing references the ViewFinder classes, they can probably be deleted. I also need to make sure the viewbinding artifact is on the module's dependency path, so the AndroidX import resolves.

A test should inflate the discover layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a root that lacks one required id, such as `R.id.toolbar`. It should assert that the resulting exception names that id, which pins down that the missing-id path still reports the right view after the lookup change.